The savings feature is constructed by hand, not wired through dependency injection. The savings module also no longer compiles against the current shared UI models and the Apollo client. The savings screen's classes need to be injectable and to build again, so the screen can be obtained like the rest of the app.

Today ResolutionSubScopeMapper is a plain class with a no-argument constructor. SavingsViewModel, which is being turned into a Hilt view model, takes the mapper as a constructor parameter, so Dagger has to be able to create it. Giving the mapper an injectable empty constructor is enough because it holds no state. A module binding would only add boilerplate. The use cases, provider and service get the same treatment. Whether something binds EnergySavingsContract and EnergySavingsServiceContract to their implementations still needs a look elsewhere.

The mapper also builds ResolutionSubItemTabViewData with preSelectedSubResolutionIndex and resolutionSubItems. The view model's other path uses items plus an index name that is changing to selectedItemIndex, so I align the mapper on items and selectedItemIndex. The callback parameter names stay the same. The view model's call site has to switch to result, resolutionDetails, onSelectedResolutionEvent, newSubScopeItems and onSubResolutionSelection. A test should pin down that the emitted tab data carries the preselected index and that the selection callback gets that same index.